Push messages are meant to be sent per player, yet the launch only hands PushClient a player id if uid.dat already holds one. Signing in through the SDK never fills that file, so players who signed in that way register for push with no id, or with a stale one after another player signs in on the same device. After every app start, the signed-in SDK account should be the id given to push, and nobody signed in should mean no id.

MainActivity reads the player id from uid.dat through PropertiesEngine and gives it to PushClient during launch. MyApplication reads the SDK's saved login via UserManager.getInstance().init(this), but nothing links that login to uid.dat. The current test only passes because it writes "u42" into uid.dat directly, which hides the gap. Real players who sign in through the SDK have no uid.dat entry, and if a second account signs in later the old value probably remains.

The fix is in MyApplication.onCreate. Right after UserManager has loaded, if getUserInfo() returns a user, I init PropertiesEngine and save user.userId to SDFile.dat / uid.dat. The other option, making MainActivity ask UserManager directly, would alter the reader. Keeping uid.dat as the single handoff leaves MainActivity and whatever else reads that file untouched, and doing it at app start means each relaunch picks up whoever is signed in now. When no one is signed in, I write nothing. I still need to check that a file left from an earlier session cannot leak into that case.

The test should follow the real path. It saves an account through UserManager.saveAccount, calls app.onCreate() to mimic a restart, and expects PushClient.uid to be "u42". It then saves "u43", restarts, starts main again, and expects the new id. The uiDIR test resets PushClient.uid to null and asserts it stays null when nobody is signed in, confirming no id is invented.